The share and "other apps" menu handlers in the main activities use unclear local names. One is `intent5`, and another is `browserIntend1`, which has a misspelling. Readers have to trace each one to see what it holds. Give them descriptive, correctly spelled names so the handlers read clearly and look the same across the activities.

In the options-item handler of MainActivity_2, the share branch wraps `sharingIntent` in `Intent.createChooser`, titled with `app_name`, and stores the result in `intent5`. The `action_other` branch builds an ACTION_VIEW intent for the developer's Play Store page and stores it in `browserIntend1`. Both names hide what the variables are for, and "Intend" is a typo. I'll rename them to `shareIntent` and `browserIntent`. Each variable is only used on the line right after it is declared, so the rename stays inside those two branches and behaviour does not change.

MainActivity_3 and MainActivity_4 have the same copy-pasted handlers with the same names, so I'm renaming them there too to keep the activities consistent. Other activities probably repeat this block as well and still need a look. I'm not extracting a shared helper here, because that goes beyond a rename. There is no behaviour to test. The only check is that it compiles and that the share chooser and the Play Store link still open.